The old-style download helper in the shared base module is hard to build and maintain. Its two okdownload listeners, the task builder and the task start calls all use short, unclear names such as a, k, q, h, l() and j() instead of the library's public API. It also imports AppContextHolder from a package that other code no longer uses. I want the helper to compile against the real okdownload API and the current AppContextHolder location. Download, progress, already-exists shortcuts and media scanning must behave exactly as they do today.

Right now both nested listeners, DownloadUriListener and DownloadFileListener, extend p2.b_2. They override callbacks named a, k, u, q, r, o, h and f, and the speed parameter is typed as h2.g_2. In the bodies, task.l() stands for the task's file and info.j() for the total length. When the task is built, the code chains builder.d(30), .b(true) and .e(true), then starts it with task.j(...) or task.k(...). None of these names says what it does. Other code in the project now imports AppContextHolder from the base package, so the appcontext import here is stale too.

The fix is to move the file onto okdownload's named API. The listeners extend DownloadListener4WithSpeed and override the callbacks by their real names: a is taskStart, k is infoReady, u is connectStart, q is progress, r is progressBlock, o is connectEnd, h is taskEnd and f is blockEnd. The speed arguments become SpeedCalculator, task.l() becomes task.file, and info.j() becomes info.totalLength. I'm mapping from each callback's parameter list and from how its body uses them. The progress callbacks take an offset plus a speed, taskEnd takes an EndCause and a realCause, and infoReady takes the BreakpointInfo and the speed model. That makes the mapping clear, so I don't need to re-wrap the library in a new abstraction. A wrapper would just add a second naming layer on top of the one I'm removing.

The builder calls need the most care, because a wrong mapping compiles but quietly changes behavior. d(30) is the minimum callback interval, so it becomes setMinIntervalMillisCallbackProcess(30). b(true) becomes setPassIfAlreadyCompleted(true) and e(true) becomes setAutoCallbackToUIThread(true). The uri path sets all three. The file-callback path never had the b(true) call, so it must not gain setPassIfAlreadyCompleted. The start calls also differ: the uri path uses j, which is the asynchronous enqueue, and the file path uses k, which is the synchronous execute. I have to keep that split, because downloadFileWithCallback runs inside a coroutine and relies on blocking until the download finishes.

RomUtils.isVivo is probably exposed as a property now, not a function, so both parent-directory branches need to read it that way. I'll check RomUtils to confirm before relying on it. The inline comments that say task.l() or info.j() should use the new names too, or they'll point at things that no longer exist. Any other code that reaches these listeners through the old callback names would need a look as well, though they are private nested classes.

Some behavior has to stay exactly the same. ref.element is still totalLength / 100 using integer division. The existing-file check before starting still reports the uri or invokes the callback, then returns without attaching a listener. connectStart can still fire the success path before taskEnd fires it a second time. Both taskEnd bodies still skip the media scan when task.file is null, or, on the uri path, when getMediaUri returns null. Only types 1 and 2 are scanned. taskEnd still doesn't inspect the EndCause.

A test should pin down these cases. An existing target file yields one uri or callback and no download. downloadWithUri returns right away while downloadFileWithCallback blocks until the end. A total length of 5,000,000 with offset 2,500,000 reports 50 through onProgress. A finished type 1 or 2 download triggers scanFile and other types don't. The uri-path task passes if already completed, and the file-path task keeps its previous setting.